Several local variables in the Disjunction class have names that hide what they hold, which makes the index-candidate lookup and the formula-building code harder to follow and review than it should be. Examples are aSrc, special, bm, bm1, and the misspelled contraint. Rename them so each one describes its contents: the table's data source, the index planner, a constraint's value, the column command. Behaviour must not change at all. The same tidy-up of opaque local names is happening in neighbouring classes, and this class should match.

In the method that collects index candidates, the data source of the variable's column is held in aSrc. It is used to look up the TableInfo in the catalog, and then an IndexPlanner chosen by IndexPlanner.forKind is kept in special. In the formula-building method, each Constraint in a Conjunction is bound to a loop variable spelled contraint. Its value goes into bm and the column command into bm1, and those feed a BinaryExpression. None of these names says what the thing is, and bm and bm1 look like related objects when one is the right-hand value and the other the left-hand column.

The fix is a pure rename: source, planner, constraint, value and column. I choose value and column because they match the operand roles in new BinaryExpression(column, op, value). The same method also stores the rendered formula in a temporary that is returned at once, so I return renderer.render(e) directly. I keep this to renaming only and do not restructure the loops. The early break when a value is null sets e to null, and the upper and lower bound adjustment on var has to stay exactly as it is.

I have to check that no new name shadows a field or another local in scope, since value and column are common words. Every use of the old names inside each method must be updated, including the null check on the constraint value. No other code should need to change, because all of these are locals. Existing tests of candidate lookup and formula rendering should still pass unchanged. If one is missing, a test that renders a simple range disjunction would pin down that the output does not change.